The widget provider's receiver recognises option-change broadcasts by comparing against a hand-typed action string. A typo there would fail silently, and readers cannot tell which framework event is meant. The check should refer to the platform's own name for that action, with behaviour unchanged.

In onReceive, NewWidget compares intent.getAction() against the literal "android.appwidget.action.APPWIDGET_UPDATE_OPTIONS". When it matches, it reads the widget ID via UtilHelper.getWidgetId and stores it in WIDGET_ID. That literal is the value behind AppWidgetManager.ACTION_APPWIDGET_OPTIONS_CHANGED, so comparing against the constant keeps the same behaviour. It also makes the intent obvious and lets the compiler catch misspellings. I prefer the framework constant over a local string constant because the platform already owns this name. The same cleanup applies elsewhere. The timer tick uses Seconds instead of 1000, which is probably the same value, but I should confirm that. The adapters store View.VISIBLE instead of a bare 0.

A test should send a broadcast with the options-changed action and check that the branch still runs and sets WIDGET_ID from the intent's extra.